The date/time formatters and helpers in the internal utils package are loose top-level declarations. They crowd the package namespace and give no obvious home for date logic. They should be grouped under one named holder, and every call site should keep compiling and behaving the same.

Today the patterns such as isoDate, isoDateTimeMinutes and time24h are top-level internal vals in the utils package. So are the Context extension getters like hotelTimeFormat, and the epoch helpers. Callers import them directly, for example com.welvono.sdk.internal.utils.isoDateTimeMinutes. I'm wrapping the whole block in an internal object DateTimeFormats. The formatter patterns and getter bodies stay as they are, so their output doesn't change. The catch is that every importer now has to reach members through the object path. This flight-results mapping file imports isoDateTimeMinutes and roundToOneDecimal, so both imports become DateTimeFormats-qualified.

I keep the imports member-level so the bodies don't need touching. That matters for the Context extension properties in particular, because extensions declared inside an object only resolve when they are imported or used within that object's scope. Other importers, such as the fragment using formatEpochTime and formatDurationMinutes, need the same treatment. formatPrice probably stays top-level. I still need to look across the project for remaining old-path imports. A compile check plus an existing formatting test, for example isoDateTimeMinutes producing "yyyy-MM-dd HH:mm", should confirm nothing regressed.